When a push notification opens the push dialog activity, it turns off the lock screen so the message can be seen. Today the lock screen is never turned back on: after the user dismisses the dialog, or it finishes some other way, the device stays unlocked until something else restores the lock. That leaves the phone open after a push arrives. The lock screen should come back once the dialog is gone. The push tests should check that it is off while the dialog shows and on again after the dialog is destroyed.

In onCreate, GCMPushDialogActivity gets the KeyguardManager, creates a keyguard lock named "MyKeyguardLock" in a local variable and calls disableKeyguard on it. The local goes out of scope and nothing ever calls reenableKeyguard, so the keyguard stays disabled after the activity finishes. onDestroy already cleans up its other resources: it releases the wake lock and clears sInstance. It just has no handle to the keyguard lock.

The simplest fix follows what the activity already does for the wake lock. I keep the lock in a field, keyguardLock, and call reenableKeyguard on it in onDestroy, next to the wake-lock release and before sInstance is cleared. I choose onDestroy and not the button handlers because the dialog can finish in more than one way. In the existing test, the positive button starts Small and the negative button just finishes. Doing it in onDestroy covers every exit path, which matches the class comment saying sInstance is set in onCreate and cleared in onDestroy. onCreate always assigns the field before onDestroy can run, so the call should not meet a null. I have not checked whether a second instance shares the same lock state, so that may be worth a look.

In PushTest I build the second dialog with an ActivityController so I can drive its lifecycle. I then pull Robolectric's ShadowKeyguardLock out of a KeyguardManager lock via Shadow.extract. The test asserts the lock is disabled while the dialog shows, clicks the negative button as before, and calls pause, stop and destroy on the controller. Finally it asserts isEnabled is true again. That fixes the lock screen's return to destruction, not to the button click.